The work-day picker in the bus report crashes when a day comes back with no state value. Such days should display and behave like ordinary selectable days instead of taking down the screen, since the backend does not always fill in the state.

In BusReportWorkDayAdapter, convert dereferences item.state with the not-null assertion in two places. One is when it styles a day: a negative state gets white text and the normal4_bg background. The other is inside the click listener, which returns early for negative states so they can't be selected. When state is null, the assertion throws and the list crashes, either during binding or on tap.

I'll guard both comparisons with an explicit null check ahead of the existing negative test. A null state then falls through like a non-negative one. It keeps whatever styling the earlier branches gave it and stays clickable, so it can be selected after the list is cleared. That matches the comment about blocking only negative states. A safe call with a default would also work, but the plain null check keeps the original comparison readable. A test should bind a day with a null state and confirm that there is no crash, that the disabled background is not applied, and that tapping selects it. A negative state should still be ignored.